The reporting button's click handler no longer fits the current click-action model or the reporting fragment's action-handler API. It reads the click action's payload and opens the bottom sheet in ways that no longer line up. Both the "open_date_picker" and "open_generic_bottom_sheet" buttons should open their pickers again, with the same limits and titles as before.

Right now the handler takes the payload from `clickAction?.action` and casts it to `OpenDatePickerAction` or `OpenBottomSheetAction`. The other click listeners now read that payload from `actionData`, so this handler should too. For the bottom sheet, it passes `fragment.actionHandler.value` and the fragment itself into the static `ClickActionHandler.openBottomSheet`. That ties this class to fragment internals. `actionHandler` is also private in `ReportingFragment` today, so I have to make it visible.

My plan is to call the handler instance's own method for the value-select generic bottom sheet. I pass it the cast action and the handler's `interactions`, and let the handler open the sheet through its own dialog host. That seems better than rebuilding the old static call. Some things should stay as they are. A payload of the wrong type still casts to null. The sheet title still falls back to `R.string.select_time_period` when there is no sticky header title. The date picker's `minDate` and `maxDate` may each be null. A test should check three things. The date picker gets its bounds from `actionData`. The bottom sheet uses the sticky header title when one exists and the fallback string when it does not. A mismatched action reaches the sheet as null without crashing.